ServiceFactory depends on CompletionSource from a package location that no longer holds it, and it implements FileCache as a raw type, even though FileCache now expects a type argument. The class should compile cleanly against the current package layout with a properly parameterized FileCache.

Right now ServiceFactory imports CompletionSource from app.tasks, and its implements clause lists FileCache bare, with no type argument. Since CompletionSource now lives in the tasks package, the old import path probably fails to resolve. FileCache has probably also become generic, so the raw use leads to unchecked warnings, or to mismatched signatures in the methods ServiceFactory overrides. The fix is to point the import at tasks.CompletionSource and to implement FileCache<TypedHolder>. I choose TypedHolder because it is most likely the element type this class already stores and returns. I would rather not leave the interface raw and suppress the warnings, because a concrete argument lets the compiler check the overrides.

I still need to confirm that TypedHolder resolves inside this file and that every FileCache method in ServiceFactory uses TypedHolder in its parameters and return types. Other classes that implement FileCache or import the old CompletionSource path probably need the same update. The main test is that the project compiles. A small test that stores and fetches a TypedHolder through ServiceFactory as a FileCache would confirm that the typed overrides are the ones that get called.